When the activity resumes more than once without being stopped in between, FragmentNavigatorImpl piles up page-load subscriptions. Each page-load event is then handled several times, which can cause duplicate navigation. Only one page-load subscription should be live at any time.

Right now, onResume adds a new subscription to pageLoadPublisher.startLoadingNotifier to the disposables composite on every call. The only thing that clears it is onStop. A resume that follows a pause with no stop (for example when a dialog or a multi-window focus change covers the activity) adds a second subscriber next to the first. The old comment assumes each resume is paired with a stop, and that assumption breaks there. I'll keep a reference to the most recent page-load Disposable. On the next resume I remove it from the composite before adding the new one. Removing it from a CompositeDisposable should also dispose it, but that is worth confirming. If onStop has already cleared the composite, removing the old reference should be harmless.

I prefer this to moving the subscription into onStart, because it keeps the current resume-time behaviour and leaves the rest of the composite untouched. A test should run resume, pause, resume, emit one page, and check that the handler runs exactly once.